In the app's update flow, the "install this package" prompt pops up even when it shouldn't. And when a download finishes without success in the forced-update view, the user gets no feedback and the download button stays unclickable, so they cannot retry. Show the prompt only when appropriate, and on failure show a "download failed" message and re-enable the button.

After the finished download is handled, the code deletes the old file and then always calls showInstallDlg with the context cast to Activity. It ignores flag, which is in scope there. I want to guard that call with flag so the dialog appears only in the case flag marks. I should check where flag is set to confirm what it means, because I am inferring it signals a successful, installable result.

Further down, in the forced-update branch, success runs doInstall through the button's listener. But the inner check has no else, so a failed download does nothing. I'll add an else that shows a toast using R.string.setting_download_fail via NotificationUtils.showToast with applicationContext, and sets currForceViews.button clickable again after a null check. A test should cover both outcomes: on failure, the toast shows and the button is clickable; on success, install still runs.